The futures K-line chart has three indicator bugs. With fewer bars than the BOLL period N, the BOLL calculation runs past the end of its array and throws. The error is swallowed, so BOLL shows all zeros. Williams %R throws whenever a window's highest high equals its lowest low, which happens with flat price data. The 15-bar highest-high series actually holds the lowest high, so whatever is built on it is wrong. All three should give sensible values on short or flat data, without relying on a caught exception.

I'll start with BOLL. The code allocates mBoll with one row per kData entry, then zeroes the first param1 rows in a loop bounded only by param1. When there are fewer rows than N, the loop indexes past mBoll and throws. The comment admits this and counts on updateCurrentIndexData to catch it. That leaves mBoll all zero, and it probably also skips any work that follows inside the same try. I'll bound the loop by both param1 and kData.length, so short data leaves every row 0 without throwing. I'm not wrapping anything in a local try/catch, because the out-of-range index is the real bug.

In the WR calculation, both periods divide by (max - min). A flat window makes that zero and throws an ArithmeticException on integer division. I'll substitute 1 for the divisor when it is zero. In a truly flat window the close should equal the high, so the numerator is 0 and the result is 0, as the updated comment says. If a bar's close lies outside its own high/low the result could be nonzero, but that is bad input rather than something to design around. I prefer this to skipping the row, because it keeps the formula in one expression for both periods.

In the hhv loop, hmax starts at the current high and is replaced whenever it is greater than an earlier high. That keeps the minimum, even though the name and its use as HHV call for the maximum. I'll flip the comparison and fix the comment. Whatever consumes hhv probably changes its output, so I still need to check that code against expected values.

Tests should cover three things. First, BOLL with fewer bars than N should return all zeros without an exception. Second, WR on a window with identical highs and lows should give 0 for both periods, and on high 20, low 10, close 12 it should give 8000. Third, hhv over a rising series of highs should equal the current high, not the high from 14 bars back.